In the OTP countdown timer and the OTP input watcher in the TD details fragment, several local names and parameters are opaque (`str`, `i1`, `i2`). A comment has to explain what `i1` and `i2` mean. I'd like these renamed so the code explains itself, which makes the deletion check easier to read and review. Behaviour must not change.

The countdown's `onTick` builds a "%d min, %d sec" string into a local called `str` and puts it on `tv_timer`. In the OTP `TextWatcher`, `beforeTextChanged` takes parameters named `start`, `i1`, `i2`. It stores the current text in `previousOtp` and sets `isOtpDeleting` when `i1 > i2`. A comment explains that `i1` is the removed count and `i2` the added count. The names are the problem: you need the comment, or knowledge of the Android callback, to tell whether the comparison is right. I'll rename `str` to `timeLeft`, and `i1`/`i2` to `count`/`after`, the names the platform signature uses for those positions. The comment then just describes the rule in those terms.

This is purely a rename, so the comparison keeps the same operands in the same order and nothing else should move. The parameter names are local to the anonymous class, so no callers are affected. If a test exists for the OTP field, it should still pass. Typing a digit should leave `isOtpDeleting` unset, and a backspace that removes a character should set it.